The application class casts its generated component to an injector interface imported from the unrelated `ir.tapsell.plus` package, under the unclear name `uD`. The app's own injector type should be used instead, so the Hilt wiring stays readable and does not depend on a third-party ad library's package.

Right now `Hilt_G.onCreate` sets the `injected` flag once and casts `componentManager.generatedComponent()` to `uD`, imported from `ir.tapsell.plus`. The singleton component in `G_HiltComponents` implements that same `uD`, so the cast works. The trouble is that the application's injector contract lives under an ad SDK's package with a name that says nothing. The natural owner is a `G_GeneratedInjector` for the `G` application. So I'm switching both the cast in `Hilt_G` and the `implements` list of `SingletonSubcomponent` to `G_GeneratedInjector`, and dropping the `ir.tapsell.plus.uD` imports from both files.

Both places have to change together. Otherwise the cast fails at runtime with a ClassCastException on startup. I'll also check whether anything else still refers to `uD`. Adding an alias next to `uD` would keep the confusing dependency, so I'm not doing that. A test should start the application and confirm that `onCreate` completes and that the generated component is an instance of `G_GeneratedInjector`.